The AccountSession interface, along with many other app.core interfaces and repositories, still exposes its streams as Observable2. Callers want the standard RxJava Observable instead, so every streaming API in the codebase uses the same type and works directly with RxJava operators.

Today AccountSession declares isLoading, selectedAccount, accountMetrics and state as Observable2. The same type appears on OrderContentStore, OrderDataSource, Exchange, the repositories and elsewhere. PipestoneOrderDataObservables imports app.core.Observable2 explicitly, while most app.core files use it unqualified because it lives in their package. I want all of these to use io.reactivex.Observable. So in this file I add that import and retype the four properties. login and selectAccount and the SessionState variants keep their shape.

This has to be done across the whole module at once. Implementations must change their override types, and helpers such as asObservable2 and asDataObservable have to return, or be compatible with, the RxJava Observable. I still need to check those helpers, and whether Observable2 itself can be deleted once nothing references it. I could keep a typealias, but that would leave two names for one type. A compile-level check is the real test: the implementations and consumers of AccountSession should build, and a subscriber to state should still see Authorized emitted.